When installing a downloaded update fails partway through, such as during the write or the commit, the package installer session that was already created is left behind with its staged APK data. A failed install should clean up its session so that no leftover staged data remains, and the user should still see the failure toast.

Right now the install path runs inside a runCatching. It creates a session with packageInstaller.createSession, opens it, copies the APK into it and commits it. The session id is a local val inside that block, so when anything after createSession throws, the onFailure handler has no way to reach the session. The handler only checks isActivityAlive and shows the install_failed toast. The session stays open holding whatever was written. I'll hoist sessionId into a var initialised to -1 before the runCatching and assign it from createSession.

In onFailure, if the id isn't -1, I call abandonSession. I do this before the isActivityAlive early return, because the cleanup should happen even when the activity is gone. abandonSession can itself throw, so I wrap it in its own runCatching, which keeps the toast from being lost. If createSession itself throws, the id stays -1 and nothing is abandoned. A test should probably force a failure after the session is created and check that the session is abandoned and the toast still shows.